When fullscreen ads are shown before an activity exists or before interstitial ads are set up, the call removes the loaded interstitial for that site ID and then does nothing, so the ad is lost. The loaded ad should remain available for a later show call.

Right now ShowFullscreen pulls the loaded interstitial out of LoadedInterstitials with take(siteId) before it checks anything else. It bails out afterward if the CoronaActivity is null, if initFullscreen.interstitialAds is null, or if no interstitial was found. Because take removes the entry, a show call made too early throws away an ad that is already loaded, even though it could never have been displayed. The right order is to check activity and ads first and only call take when both are present. I could peek instead of take, but nothing tells me LoadedInterstitials offers a non-removing lookup, and making the take conditional is the smallest change.

The early-return log message and the return value of 0 stay as they are for all three cases. A test should show that calling with a null activity, or with null ads, leaves the interstitial in LoadedInterstitials so a later take(siteId) still returns it. It should also show that a normal call still takes the interstitial and goes on to show it.